The job that settles bank accounts waiting on their small-transfer verification has no test. It is reached through FscQueryBankAccountAuthResultAbilityService/bindBankAccountAuth. Nothing pins down what happens after the bank answers. Accounts that were sent for verification should end up bound with a success note. Accounts that were never sent should stay as they are. I want that covered in the round-four jobs test class so a regression in the binding job is caught. While touching the class, I also want its scattered section-divider comments cleaned out.

PayPartsRoundFourJobsTest exercises a series of payment jobs through the API: consolidated pay, finance and engineering pay bills, lists, service fees, pushes to financial sharing, and claims. Each group sits under a "// ----" divider comment. None of these tests touches fsc_account or the bank-account auth result query. So the step that turns an account awaiting its small transfer into a bound account has no coverage at all.

I want one test that seeds two fsc_account rows for the same org, both with status 3. One row carries a front_seq_no, meaning the small transfer was sent. The other has a NULL front_seq_no, meaning nothing was sent. I use System.nanoTime() as both the base id and the org_id, the way the other tests in the class make their keys unique, so rows from other tests or earlier runs cannot leak into the query. The test then calls bindBankAccountAuth with an empty body through the existing ok helper. It reads back the rows as "offset:status/memo", using id minus the base so the expectation does not depend on the actual id. I expect exactly "0:5/成功" for the sent account and "1:3/-" for the unsent one. This pins three things together: the sent account moves to status 5, its memo records the bank's success text, and an account without a sequence number is left untouched, memo still null.

The bank's answer probably comes from whatever stub the class already wires up for bank calls. I still need to check that this stub answers success for the query by sequence number, and that the job really filters on front_seq_no. If it filters on something else, the second row's expectation is the one that will tell me. Asserting with containsExactly and ORDER BY id, rather than in-any-order, is deliberate: the two rows must map to their own outcomes and not just to the right multiset.

The new test fits after the financial-sharing push test and before the claims tests. It does not belong cleanly under either divider, and adding yet another section header for a single test seems like noise. The test names already say what each test covers, so I drop all the divider comments in the class rather than add one more. No production code changes with this. It is test coverage for existing behaviour plus a tidy-up.